The trend tab and the record list each build their own copy of the custom-range calendar bottom sheet. Both copies inflate the same layout and behave nearly alike, so any fix or tweak to the sheet has to be made twice and they can drift apart. The two screens should share a single date-range sheet, and picking a range should still load that screen's own records.

Right now RecordActivity has a private showCalendarDailog that opens a non-cancelable BottomSheetDialog with the selection_date layout. On confirm it reads the start and end dates from the CalendarView, calls recordViewModel.loadRecord, sets the customTime label to "start~end" and dismisses. TrendFragment carries its own showCalendarDialog that inflates the same layout, wires up the same enabled-on-selection confirm button and current-date label, and feeds its own loadRecords. Apart from the context, the check box and the load call, the two copies match. I make the activity's method public static and give it three parameters: a Context, the CheckBox whose text it updates, and a small RangeLoader callback taking the start and end strings. RecordActivity passes recordViewModel::loadRecord and TrendFragment passes requireContext(), binding.customTime and this::loadRecords. Then I can delete the fragment's copy along with its now-unused imports. Putting the helper in its own class would be tidier, but keeping it where it already lives is the smallest move. The method name keeps its existing spelling.

The sheet has to stop relying on any instance state. Anything else inside it that touches the activity, such as the close button unchecking customTime, must go through the parameters. One thing still needs a look: whether the record tab's close button does exactly what the trend tab's did, so the trend tab keeps working the same. A test should confirm that confirming a range calls the given loader with the picked dates and sets the label to "start~end" on both screens.